Keys and touch get out of step in this solitaire game. After a card is dropped by keys, a tap on the stock does not turn it. After a touch pick, the next FIRE does not pick the card under the cursor. After the first deal, FIRE no longer deals the next stock pile. Each should work at once.

Today a key drop clears ruckaVybrane and calls pustit, but BolaVybranaKarta stays set. A later tap on the stock is probably still treated as part of a selection, so the stock does not turn. pointerReleased also calls pustit without clearing ruckaVybrane, so the key hand still thinks it holds a card. The next FIRE then acts as a drop instead of a pick. I reset both flags at the point where the drop happens, which is simpler than special-casing the next tap or keypress. Four sibling games need the same two resets, and four more need the ruckaVybrane one, so every game behaves alike.

After a deal by keys, kopkaVyb and ruckaPoloha stay on the pile that was just emptied. I move kopkaVyb to prvaKartaKopky() only when it is not negative, so the last deal does not index a pile that is not there. I set ruckaPoloha.X to the pile's X plus posRuckyVKopke only when the cursor is on the stock row, riadok == 1. Tests should check three things. A tap on the stock after a key pick and drop turns it. FIRE right after a touch selects a card. Repeated FIRE empties each stock pile in turn, which is probably the Spiderette layout.